Request callers across the app still pass listeners typed as BaseRequest.Callback2, while the request listener type is now BaseRequest.Callback. Every activity, fragment and test should register its onResult handler through that single callback type so the code compiles and stays consistent.

In this activity, both the unbind-OBD request and the user-details request set an anonymous BaseRequest.Callback2 as the listener. Each onResult checks GeneralUtils.isRequestSuccessful and then parses the result. The listener type has probably been consolidated into BaseRequest.Callback, which means these anonymous classes either no longer compile or refer to a name that is going away. I only need to switch the type name at each setListener call. The onResult(BaseRequest) signature and the bodies stay as they are.

The same rename is needed at every call site: the other activities and fragments, and HomeJobsTest. Some of those handlers declare throws JSONException on onResult. I still need to check that Callback.onResult allows that, or those files will not build. I should also search for any remaining Callback2 references. Existing request tests such as HomeJobsTest should keep passing, with the listener firing onResult once the request completes.